Barcode rules with a RuleType 0 split scanned barcodes on a configured separator. When that separator is a regex metacharacter such as "|" or ".", the split goes wrong and the rule fails or extracts the wrong segment. Separators should be matched as literal text. Separately, the stock-out order list should not keep showing stale rows after a successful reload clears them.

In checkAndGetBarcode, each BarcodeRule with RuleType 0 splits tmpBarcode with String.split(bar.getSeparator()). The segment count is compared to getSegments(), and on a match the piece at getBarcodeStart() is returned. Because split treats its argument as a regular expression, a separator like "|" matches at every position and "." matches any character, so the segment count is nonsense and the rule quietly fails or picks the wrong part. The fix is to wrap the separator in Pattern.quote in both split calls (this needs the java.util.regex.Pattern import) and to update the comment so it says the separator is matched literally. The two calls must stay consistent, or the count check and the extraction would disagree. Escaping every metacharacter by hand isn't worth it, and quoting is the standard literal match. Split still drops trailing empty segments, so "A,B," still counts as 2. If any rule relies on regex separators, its behaviour changes, so the configured separators probably need a quick look. A test should check that "A|B|C" with separator "|", Segments 3 and BarcodeStart 1 gives "B", and that "," still behaves as before.

In the order-loading success path, listOrder is cleared and then refilled from cargoAPIMessage.cargoList. If cargoList is null, the code throws inside the try before the adapter hears about the change. So I notify orderAdapter right after the clear, which keeps the list view in step with the emptied data.